The key-handling code in this holder class depends on registry and index types in the fc package that have opaque names like j0_2, l0_2 and c0_2. Nobody can tell from the call sites which one holds the serialization parsers, which one keys that lookup, and which one holds the primitive wrappers. Readers need descriptive names there so the lookup logic can be understood and maintained.

In createPrimitiveEntry, the code casts `fc.q_2.b.a.get()` to l0_2 and builds a j0_2 from `e0_2::class.java` and the key entry's Y field. If l0_2's `b` map has no entry under that j0_2, it returns `fc.i(keyEntry)`, which keeps the key serialized. The wrapper path elsewhere casts `fc.p.b.a.get()` to c0_2 and checks its `b` map using the exact Class object. The behaviour is fine. The problem is that the names hide what each type is. From how they are used, j0_2 acts as a parser lookup key, l0_2 as the serialization registry, and c0_2 as the registry of primitive wrappers. I am naming them ParserIndex, SerializationRegistry and PrimitiveRegistry.

I am only renaming, so the `containsKey` checks, the fallback to `fc.i`, and the exact-class lookup all stay as they are. The rename has to reach the declarations in fc and every other place that references these types, probably several other files. That is also where the risk is: a missed reference breaks the build. ParserIndex probably relies on equals/hashCode for the map lookup, and those must come through the rename unchanged. A good test resolves a key both with and without a registered parser and checks that the results match what the code returns now.